The Rx scheduling helpers do not compile. They call `Schedulers.e()`, which is not a method of RxJava 3's `Schedulers`. Their generic type parameters are also unbounded, which clashes with RxJava 3's non-null `T : Any` type bounds on `Observable` and `Single` in Kotlin. I want `observeOnIo` and `observeOnMain` to build again for `Completable`, `Observable` and `Single`. Work should run on the IO scheduler, and results should arrive on IO or on the Android main thread as the names say. Callers across the app depend on these helpers.

Today every helper in this file does its work with `subscribeOn(Schedulers.e())`. The IO variants also deliver with `observeOn(Schedulers.e())`, and the main variants deliver with `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.e()` is not part of the RxJava 3 API, so the file cannot compile. The comments say "Schedulers.e()" too, which makes the intended scheduler unclear to readers. The function names, and the note about subscribers touching views on the main thread, make the intent plain: it is the I/O pool, `Schedulers.io()`. I am replacing each call and each comment mention with that.

The generic extensions are declared as `fun <T> Observable<T>` and `fun <T> Single<T>`. RxJava 3's Kotlin-facing signatures require non-null element types. With an unbounded `T`, the receiver types can be nullable and may not resolve. Bounding `T` with `: Any` matches the library and matches the `listen(eventType: Class<T>)` style already used on the event bus. It changes nothing for callers, because nullable items were never allowed in RxJava 3 streams anyway. I am not adding `Maybe` or `Flowable` variants or changing behaviour. The helpers keep their exact semantics. The `Completable` versions have no type parameter and only need the scheduler fix.

Other files probably use these helpers, or the similar `applySchedulers` extension imported by the call-screen activity. Those call sites still need a look to confirm they pass non-null types. A test should check two things. First, `observeOnIo` emits on a thread from the IO scheduler. Second, `observeOnMain` delivers on the main looper while the upstream work runs off it. Rx scheduler hooks or `RxAndroidPlugins` can stand in for the main thread in unit tests.